The camera settings tests each carry their own copy of the same scaffolding: logging in, going More → Dashboard, launching the settings activity for a camera, finding the current screen, waiting for a given screen to be resumed, reading visible texts, and typing into fields. The copies have drifted. One takes a camera id and name and another is hard-wired to its camera, and the same wait-then-grab steps are written out inline again and again. I want one shared way to open a camera's settings and step between its screens, so the tests read as user steps and don't drift further.

Right now CameraSettingsJobsTest has private helpers at the bottom of the class. openSettings logs in, opens More, taps Dashboard, waits for the camera's name in the dashboard, builds the intent the camera row would launch through NavigationDispatcher.createIntent, starts CameraSettingsActivity with Robolectric and waits for CameraSettingsHomeFragment to be resumed. Next to it are host, screen, resumed, texts, submit and edit. The sibling tests, CameraViewportsTest and the I/O ports test, import the same Android and navigation pieces and keep their own versions of this flow. The viewport test's version takes no arguments and opens its camera through dashboard helpers instead.

The duplication shows even inside this class. A private resumed<T> already exists, yet three tests still spell out waitFor on screen(activity) as? T with isResumed and then call screen(activity).requireView() again. The credentials test builds a ViewModelProvider by hand on the back stack entry for camera_settings_nav_graph just to read cameraStateLive. All of this is plumbing the reader has to skip to see what the test checks.

I'm moving these helpers into a shared internal file in the same package, com.lornelix.core.ui.settings.camera, so every camera settings test uses one copy. The other option is a common base class for the tests. But the helpers hold no state, and each test already sets itself up its own way, so plain top-level functions are lighter and don't tie the classes together. The opener becomes openCameraSettings with the same parameters, defaults and steps as before. It gets the dashboard view through the dashboard package's currentFragment and host instead of a private host, and it ends by calling resumed<CameraSettingsHomeFragment> rather than repeating the wait. I'm also adding model(activity) for the shared CameraSettingsViewModel, so the credentials test can wait on the username turning to "operator" in one line.

In this class, each openSettings call becomes openCameraSettings with the same camera id, name and, for the installer case, the same email and password. Each inline wait-then-view pair becomes resumed<OptionsFragment>, resumed<CameraSettingsHomeFragment> or resumed<CameraPasswordFragment>. The private helpers go away along with the imports only they used: EditText, Fragment, NavHostFragment, CameraSelection, MainActivity, NavigationDispatcher, EenTextField, MoreDialogFragment, ViewModelProvider and Robolectric. camera and activeSetting stay here because they read this test's own server state. edit is still called on the password screen, so the shared file has to provide it too. I need to confirm it sits with submit, which relies on it.

There are risks. Top-level internal names like screen, texts and submit now share the package with every other test in it. Any private declaration of the same name left in another file in that package could clash or silently shadow, so the viewport and I/O tests need the same cleanup, and I should search the package for leftovers. resumed is inline and reified and now internal, so it can only touch things visible at that level. screen is internal, which is fine. The opener's wait on the camera name now reads currentFragment each time it retries, instead of a dashboard view captured once. That should be at least as reliable if the dashboard swaps its fragment.

No behaviour under test changes, so the existing tests are the check. Every test in this class should pass as before: the empty-name refusal and rename, the RTSP and video quality selections, the preview resolution switch to 1280x720, the username and password saves, and the retention options for both the demo user and the installer. The viewport and I/O tests should pass on the shared opener with their explicit cameras.